The Hilt key-module provide factory for DigitalCardViewModel sends its key through ImageKtImageinlinedLayout1.cancelAll, a helper whose purpose is unclear. It should use the standard Dagger null check for provided values, matching the other view-model key factories, so the key behaves like any Dagger-provided value.

Today DigitalCardViewModel_HiltModules_KeyModule_ProvideFactory.provide() takes the string from DigitalCardViewModel_HiltModules.KeyModule.provide(), passes it through ImageKtImageinlinedLayout1.cancelAll, and casts the result back to String. The class already implements dagger.internal.Factory, so the class declaration needs no change. The sibling key factories (Pse, Uplaft, SeizedAccount, OnlineBank, ConsolidatedViewModel, Home, CardSelection and DeliveryDetailRequest) are getting the same treatment, and all of them also switch their declared interface to Factory.

I'll call Preconditions.checkNotNullFromProvides in place of cancelAll, swap the import, and update the comment that names the helper. I'll leave the (String) cast alone so the type handling stays as it is. The other factories in the set that still mention cancelAll in their comments probably need a look too. A test should pin down that provide() returns exactly the string from KeyModule.provide(). Checking what a null from KeyModule.provide() does is worth a test as well, since this change is about the null check.